On the Audio599744 screen, loading metadata for an asset track can crash. This happens when the screen is recreated while its playlist is still loading and no playlist is set yet. Asset tracks should still open in that state, using their plain uri when there is no playlist folder.

In Audio599744, the asset branch of the metadata lookup builds the file path by reading currentPlaylist.assetFolder. It then prefixes that folder when the folder is non-empty, so folder "music" and uri "a.mp3" open "music/a.mp3". It dereferences currentPlaylist without a check. When the activity is recreated mid-load, currentPlaylist is probably still null, so this throws before the AssetMetadataTask gets a path.

The smallest fix is to treat a missing playlist like a playlist with no folder. I read the folder as null when currentPlaylist is null, and the existing null/empty check then leaves the path as the bare uri. I could instead skip the lookup until a playlist arrives, but that drops metadata for a track already on screen. The bare uri matches what an empty folder already does. I update the comment so the null case reads as intended.

The manager classes are being changed in the same pass: failed loads end in ERROR_LOADING, and expansions pass the expanded playlist. The other screens' asset lookups probably deserve the same check. A test should recreate the screen before the load finishes and confirm that the asset metadata opens the plain uri without throwing.